Three problems come up in the world simulation. When an agent dies during a step, the next agent in the population skips its turn. Picking a random free square favours the middle squares over the first and last ones. The statistics graphs leave their drawing contexts undisposed after each draw. Every agent should act each step, every free square should be equally likely, and graph drawing should stop leaking resources.

`action()` walks `population` with an `Enumeration` and removes an agent as soon as its `action()` returns false. A Vector enumeration works by index, so the removal shifts every later element down one place and the cursor passes over the agent that moves into the freed slot. I'll switch to an index loop and step `i` back after each removal. A backwards walk would also work, but it would reverse the order in which agents act, so I won't use it. The loop reads `size()` on every pass, so the bound follows removals. A test should kill the first of two agents and assert that the second still acts, for example that `actionCount[Agent.LOOK]` is 1.

The free-square pick uses `Math.round(Math.random()*(n-1))`. Rounding gives the two end indices only half the weight of the others. Truncating `Math.random()*n` gives 0..n-1 uniformly and never reaches n. The same rounding pattern appears in `Direction`, and it should get the same fix. In the graph method, `aOPGraph` and `aOAPGraph` are probably obtained freshly on each call, so I'll dispose both after the last polyline is drawn.